PrivacyActivity is hard to read because many parameters and locals have meaningless or misleading names. Examples are `z`, `i`, `i2`, `intent`, `inflate`, and locals such as `baseContentPage`, `menuPopupBase` and `holderContentPage` that describe a type rather than a role. Anyone maintaining the page-switching, lock and activity-result logic has to decode these names before reasoning about the code. The names should say what each value is: a request code, a result code, a focus flag, the page being shown or replaced, the inflated toolbar content. Behaviour must stay exactly the same.

The activity works correctly, but the names inside it fight the reader. `setupViews` inflates the custom toolbar layout into a variable called `inflate` and then pulls the menu button, add button and title out of it. `showDetailPanel(boolean z)` and `onWindowFocusChanged(boolean z)` hide what the flag means. `onActivityResult(int i, int i2, Intent intent)` makes the checks `i == 3`, `i2 == -1` and `i == 2002` look arbitrary. Several methods copy `this.currentPage` or `this.menuPopup` into a local before a null or instanceof check, and those locals carry type-style names like `baseContentPage`, `basePage` and `menuPopupBase`. `switchPage` takes an argument called `holderContentPage`, which hints at a different class from the declared `BaseContentPage`.

My plan is a pure rename inside this file. The flags become `show` and `hasFocus`. The result callback's arguments become `requestCode`, `resultCode` and `data`, matching the framework's own meaning. The inflated toolbar view becomes `toolbarContent`. In `switchPage` the argument becomes `page` and the previous page becomes `oldPage`, which reads naturally as "detach the old page, attach the new one." Elsewhere the snapshot of `currentPage` is simply `page`, and the snapshot of `menuPopup` is `popup`.

I considered dropping the local copies and testing the fields directly. I'm keeping them, because the copy-then-check pattern is how most methods here are written and removing it would be a behavioural edit rather than a naming one. I also considered replacing the literal request codes and -1 with named constants, or -1 and -2 in the toolbar layout params with MATCH_PARENT and WRAP_CONTENT. That would be a further step and would bring in identifiers this task doesn't ask for. Once the parameters are named, the existing comments already explain 2002 and the layout values.

The edge cases all concern scoping and shadowing. In `onActivityResult`, two sibling branches each declare a local; naming both `page` is fine because they live in separate blocks. In `switchPage`, the argument `page` and the local `oldPage` must stay distinct, since the old page is read before `currentPage` is overwritten. Renaming the argument must not make it collide with the `page` name I use in other methods, and because those are different methods it doesn't. None of the new names should shadow a field. `currentPage`, `menuPopup`, `toolbar` and `addButton` are all accessed through `this.`, so no field reference changes meaning. The overridden framework callbacks keep their signatures, because only parameter names change, and Java doesn't treat those as part of an override.

Nothing outside this file should need to change, since parameter and local names aren't visible to callers. Public methods like `showDetailPanel` and `switchPage` keep their names and parameter types. The one thing I'd confirm is that no reflection or generated binding depends on parameter names, which seems unlikely here.

For testing, the aim is to show nothing has shifted. Entering a page should still detach the previous page before attaching the new one, and still dismiss an open menu popup. Request code 3 should trigger `onBackKey` regardless of result. Codes 6, 7 and 8 should trigger it only when the result is -1. Code 2002 should post the file-access event only on API 30 or higher when external storage management is granted. The lock should be scheduled only once per resume, after focus is gained, and only when the current page is the lock page. A compile plus those existing flows exercised by hand or in instrumentation tests should be enough.